Loading predictions for an instrument calls the consensus and analysts prediction requests as extensions on their request objects, inside the broker repository's scope. That call style no longer fits how the repository exposes these operations, so the handler has to be brought in line. The concurrent loading behaviour must not change.

Right now handleLoadPredictions launches in controlledVmScope on Dispatchers.Default with the handler e. It starts two async jobs that call pc.getConsensusPrediction() and pa.getAnalystsPrediction() as extensions on the request values, using with(brokerRepository) to supply the receiver. It then awaits both with awaitAll, and relies on argument order to get the consensus first and the analysts list second. The repository probably now takes the request as an ordinary parameter, so the extension-style calls have to become getConsensusPrediction(pc) and getAnalystsPrediction(pa). I keep the with(brokerRepository) wrapper so the call sites change as little as possible, though a plain brokerRepository. call would also work.

The concurrency, the failure path through e and the index order stay as they are. The casts on results[0] and results[1] still need a look if the return types have moved too. Other callers of these repository methods probably need the same update. A test should check that both results reach the state in the correct slots, and that a failure in either request reaches e.